When the contact read finishes, the service still holds the foreground. Its completion notification can't be swiped away, and the service keeps running once the work is done. The finished read should leave the foreground, leave a dismissable "complete" notification behind, and stop the service. The Jelly Bean notification also never shows the large launcher icon.

When the read ends, the code posts the completion notification with showCompleteNotification and then invokes serviceCallBacks.serviceTaskFinished if a client has registered. At no point does it call stopForeground or stopSelf. The service was started as well as bound, so it probably stays alive and in the foreground until the activity calls stopService. That leaves the notification pinned. Separately, generateJellyBeanNotification calls builder.build() before setLargeIcon, so the icon never reaches the Notification it returns.

I call stopForeground(true) just before showCompleteNotification, so the ongoing notification is removed and the completion one that follows stays. The callback still runs afterwards and is still skipped when serviceCallBacks is null. I then call stopSelf so a started service actually ends. Because the activity now keeps the result of bindService in isBound, it can unbind even before onServiceConnected. A test should assert that the finished read left the foreground and stopped itself.